When a promotion reward is completed, its status is saved to the local promotion DB as a bare literal 1, and the reader in PromotionProcessor compares against its own separate literal. Writer and reader should share one named status value, so their meaning stays clear and cannot drift apart.

In CompletePromotionCommand, once the reward is done, I insert a CGPDBObject holding the promotion id, the member number from HSPCore, and the status 1. PromotionProcessor later reads that record back through selectData. If getStatus() equals 1, it logs "Already got the reward." and skips the reward. Both sides depend on a magic number that only they agree on. Nothing in CompletePromotionCommand says that 1 means "reward completed".

I'm referencing a DBConstant status in the db package instead of adding a local constant in this command. The reader in PromotionProcessor needs to use the same symbol, so that is where it belongs. The value itself doesn't change, so records already stored on devices are still read the same way. I'll also make PromotionProcessor compare against the constant, and add the DBConstant import here. A test should check that completing a promotion and then running the reward check reports the reward as already received.